Tests that need to let time pass on the main looper each spell out the full Robolectric call with a Duration, repeating that boilerplate and its imports. A new ads test needs many waits of various lengths. I want one short, shared way to move the test clock forward so those waits stay readable.

Right now RecipeScreensTest, in its search flow, waits out the toast by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). MineTest repeats that same call when submitting feedback. Each file imports Looper and Duration just for this. The upcoming ads tests wait 1000, 2000 and 19_000 milliseconds, so copying the raw call everywhere would get noisy. AppTest already has an idle() helper wrapping the main looper. I'll add a sibling, advance(long millis), that calls idleFor(Duration.ofMillis(millis)). Taking millis instead of a Duration keeps call sites terse and matches how those delays would be written.

Replacing the call in RecipeScreensTest with advance(1000) keeps the same one-second wait, so the test's behaviour doesn't change. I'll remove the now-unused shadowOf, Looper and Duration imports there. In MineTest, Looper and Duration go, but shadowOf stays, because that file probably still uses it elsewhere. AppTest gains the Duration import. The existing tests passing as before is the check.